Decrypting a file produced by encryptFile silently succeeds when the file has been cut off exactly after a full block, and returns shortened data with no error. Such a truncated file should be rejected with the same "kratko" EOFException as other short input, so that data loss is not hidden.

The block loop reads into a buffer with readFully. When fewer than 16 bytes come back, there is no room for a GCM tag. Today that case throws EOFException("kratko") only for the first block or when some bytes are left over. Reading zero bytes after at least one block is treated as the normal end, and the loop breaks. But encryptFile always ends with a short block that holds at least the tag. A clean file therefore probably ends through the loop's own exit after that short block, never through a zero-byte read. So a zero-byte read after full blocks can only mean the tail was lost, and the current break accepts the truncated file.

I make every read under 16 bytes throw and drop the index and zero-byte special case. An empty file and leftovers of 1 to 15 bytes still throw, as before. I still need to confirm that encryptFile really emits a final short block even when the plaintext is an exact multiple of the block size, because otherwise valid files would now fail. Tests should cover three cases: a round trip of such an exact-multiple plaintext, a file truncated at a full-block boundary expecting EOFException, and a normal file that still decrypts.